MainActivity has a few clumsy spots that make it harder to read than it needs to be. Single-use locals in the window-insets setup and manual temporaries around the link and page retry counters add noise. These should be tidied into plain idiomatic Kotlin with no change in behaviour, so later edits to the retry logic are easier to follow.

In onCreate, MainActivity builds a PermissionInsetsListener(this) into a local named `application` and copies binding.root into `view`. It then passes both to ViewCompat.setOnApplyWindowInsetsListener. The name `application` is misleading for a listener, and neither local is used again. I'll pass binding.root and the new listener straight into the call. The two retry paths do `val i = count + 1; count = i; if (i > 1)` for linkRetryCount and pageRetryCount. That is simply an increment followed by a comparison on the new value.

Replacing each with `linkRetryCount++` and then checking `linkRetryCount > 1` keeps the order the comment describes. The count rises before the request launches, so the first attempt sees 1 and skips the retry notice (UiRunnable with 1 or 3), and later attempts post it. I'm assuming the counters are not touched from another thread between the increment and the check. That deserves a look, though the old code had the same window. Nothing else in the file needs to follow. A test should pin that the first call posts no retry notice and the second one does, for both the link and page paths.